The Cipher class is hard to read and review because it relies on bare integers. Support levels from the transform lookup, the init-type selector passed into chooseAndInit, operation modes, and wrapped key types all appear as raw numbers such as 0, 1, 2, 3 and 4. The slash in a transformation is even looked up by its character code. Existing constants named ZERO, ONE and TWO say nothing about what they mean. Please make these values self-describing using meaningful names, with behavior left exactly as it is, so future maintenance is less error-prone.

Right now the class compares several unrelated integer domains against bare literals. The transform lookup returns 0, 1 or 2 from supportLevel. That value is checked in getInstance (equal to 2 means the SPI can be created lazily, non-zero means it is worth trying), in the chooser loops (non-zero), and in the mode and padding checks. chooseAndInit switches on cases 1 through 4 for key, spec, params and certificate initialization. checkOpmode rejects values below 1 or above 4. The update and wrap/unwrap guards compare opmode to 1, 2, 3 and 4, and unwrap validates the wrapped key type against 3, 2 and 1. The constants ZERO, ONE and TWO already exist but carry no meaning, and algorithmName searches for the separator with indexOf(47).

The real problem is that several integer domains overlap. A literal 2 can be DECRYPT_MODE, INIT_SPEC, PRIVATE_KEY or "fully supported", depending on where it sits, so a reader has to work out the domain from context every time. That is how a future edit ends up comparing a support level against a mode constant without anyone noticing.

I'll rename ZERO, ONE and TWO to NOT_SUPPORTED, MAYBE_SUPPORTED and SUPPORTED, keeping the values 0, 1 and 2. Renaming them in place is better than adding parallel constants, because the old names are meaningless and would only invite mixed use. Then I'll route every support-level comparison through them, including the ones inside the nested TransformEntry class: supports, supportLevel and its ternary. The init-type switch and the chooseAndInit call sites get INIT_KEY, INIT_SPEC, INIT_PARAMS and INIT_CERT. INIT_KEY is 1 and INIT_SPEC is 2. I still need to confirm that INIT_PARAMS and INIT_CERT are declared with 3 and 4, since the switch cases must keep their current values. Operation modes use ENCRYPT_MODE, DECRYPT_MODE, WRAP_MODE and UNWRAP_MODE. Key types use SECRET_KEY, PRIVATE_KEY and PUBLIC_KEY. I should check that these public constants exist on the class with the values the literals imply. That means modes 1 to 4, and SECRET_KEY 3, PRIVATE_KEY 2, PUBLIC_KEY 1, because the swap is only correct if the numbers match exactly. The indexOf call takes the character '/' instead of 47, which is the same code point.

A few spots need care. checkOpmode's range check now reads as "below ENCRYPT_MODE or above UNWRAP_MODE". That is only equivalent while those two are the lowest and highest modes, which is true as long as the values are 1 and 4. The certificate key-usage test compares paramInt against ENCRYPT_MODE and WRAP_MODE but still indexes the keyUsage array with 3 and 2. Those indices are positions in the certificate's key-usage bits, not modes, so I'll leave them as literals rather than fold them into an unrelated constant. The checks in getInstance and the chooser loops must keep their exact relational form (== versus !=), so lazy creation still happens only for fully supported entries and "maybe" entries are still tried.

Nothing outside this file should need changes. The constants I am introducing are private, and the public ones are existing API whose values I am not touching. The STRINGS table and the messages it feeds stay as they are.

Because this should be a pure refactor, tests should pin current behavior rather than new features. They should cover: that a transformation with a slash still splits into the right algorithm name; that checkOpmode accepts 1 through 4 and throws for 0 and 5; that init with each overload reaches the correct engineInit path when the provider is chosen lazily; that update on a cipher in wrap mode and wrap on a cipher in encrypt mode still throw IllegalStateException; that unwrap rejects a key type outside the three valid ones; and that a service with no mode/padding attributes is still tried rather than skipped.